The diamond effect in the room gift item hands its callback through an unrelated dispatcher type, and its step, repeat and pause hooks carry unclear names like a, b and c. It should use the SVGA player's own callback interface with readable hook names, so the code is clear and type-correct.

Right now RoomGiftItem passes diamondEffect.setCallback an anonymous ImTaskDispatcher. It overrides onFinished, which hides the effect unless diamondCancelled is set. It also overrides a(int, double), b() and c(), all empty. The imported type has nothing to do with SVGA playback, and the one-letter names hide what each hook is for. The golden egg activity already implements SVGACallback, and the same rename there maps a to onStep, b to onPause and c to onRepeat. So the cause is the callback interface itself: its methods are being renamed to readable names. This file has to switch to SVGACallback directly and not keep going through the dispatcher type.

I'll swap the import and the anonymous class type, then rename the three empty overrides. I'll leave onFinished and its diamondCancelled check alone. Every other implementer of the callback needs the same renames, or it won't compile, so I still need to check for any I haven't touched. A test should pin down that the effect still hides when playback finishes on its own. It should also check that nothing happens once stopDiamondEffect has set the flag.